Tests need to add Eclipse registry contributions at runtime, for example to plug in a transmit workflow, but the test framework's registry refuses such contributions. Tests also repeat the same code to count the entries in a provider store folder. Both should work simply and the same way in every test.

The test framework starts an Atomos framework from a config map that sets the instance area, the gosh arguments and console logging. Nothing in that map allows a test to add extensions to the Eclipse extension registry dynamically. I am adding workflow pieces, a trigger and a task for transmit, and a test probably needs to contribute them through the registry. The registry's null-token mode accepts contributions without a master token, so I set "eclipse.registry.nulltoken" to "true" in the same config map before the framework is created.

ProcessingTest has two tests that each compute the size of a provider folder inline. Both guard on isDirectory() and call list().length. I am replacing these with a static count(folder) helper that resolves ECC/provider/folder. It returns 0 when list() returns null, which covers a missing folder and anything that is not a directory. The tests that derive the next INV or ST id from this count should keep behaving as before.